The app's test launcher is meant to reset static singletons, as a fresh process would, but UpdateApkUtil's instance survives from one launch to the next. The difficult-points test also expects the other class's first task type to list only 课文朗读, while the full list is 课文朗读 followed by 全文朗读.

TestApp.launch is meant to act like a fresh process. It does this by clearing a fixed list of static fields: RxBus and MediaPlayerUtil instances, ButtonUtils.lastClickTime, and AntiShake.lastId and lastTime. UpdateApkUtil also keeps a static instance, so whatever it held from an earlier launch, probably an activity or update state, carries into the next test. I am adding {UpdateApkUtil.class, "instance"} to that list, which also needs the import, rather than resetting it by hand in individual tests, so that every launch starts clean in the same way. I still need to check that the field really is named "instance", because getDeclaredField fails at runtime on a wrong name.

In DifficultPointsTest, after choosing the other class in the picker and confirming with 确定, the exercises list falls back to the first task type, because that class has no difficult points. The assertion compares the joined title_tv texts to "课文朗读;". The full list for that task type is 课文朗读 then 全文朗读, so the expected string becomes "课文朗读;全文朗读;". The test should check the exact joined titles in order, not only the first one, so that a missing or extra exercise fails it. The lesson name 花的学校 and the class name 三年级二班 stay as they are.